When the SDK starts, component paywalls can use custom fonts that nothing fetches ahead of time. A paywall that waits for its fonts before it shows can be slow or blocked on first display. The fonts for every component paywall should be cached during startup loading, before any of those paywalls is shown.

Right now StartupDataLoader stores the fresh app config and the paywall list in StoreState. It then moves on to skus, product details and entitlements, and never touches the fonts that component paywalls declare. A component paywall waits for its fonts before it shows, so the cost of fetching them lands on first display. I want them cached as part of startup, right after StoreState.products is set and before anything can present a paywall. I'll use the existing FontCacheTask and not add a new download path.

I take only the ComponentPaywall entries from freshPaywalls, since other paywall types have no customFonts. I flatten the values of each customFonts map and treat a null map as empty. A paywall with no fonts adds nothing. An empty list overall probably should make the task a no-op, but I still need to confirm that in FontCacheTask. I also need to check whether run() blocks or starts its work in the background, because that decides whether skus and entitlements get delayed.

A test should check two things. First, fonts from several component paywalls are all passed to the task. Second, non-component paywalls and null font maps are skipped without failing.